Today the damage report test for the Drive tab only checks that a gallery photo leads to the server's confirmation alert, and that a cancelled pick sends nothing. The damage photo is supposed to be uploaded to S3 through the AWS SDK, but nothing proves that the file actually gets there or that its bytes arrive intact. The app also has to run the SDK's transfer service and needs a configurable S3 endpoint, so uploads can be pointed at the local stub server. I want the test to show that the picked photo reaches the report bucket byte for byte, and that a cancelled pick uploads nothing.

Right now the damage report test signs in, goes to the Drive tab, first cancels a pick and checks that no dialog appears, then writes a small 8×8 bitmap to photo.jpg in the cache directory, picks it and checks the alert text. That text includes the file count and the reservation's uniqueCode. The file never goes through S3, so the stub server has nothing to assert against. That is the gap: the upload path is untested.

The S3 transfer utility in the SDK needs its TransferService running, and the app must start that service itself. I'm having MainActivity call startService for TransferService in onCreate. Android 8 and later refuse to start a service from the background, so onCreate, while the activity is in the foreground, is the right place. Starting it lazily at upload time might happen too late. The S3 client also needs an endpoint it can be pointed at. YoyoPreferences gets a getter and saver for an S3 endpoint URL that falls back to a default_s3_endpoint_url string resource, and S3Util can read it. How the test's Screens.launch hands the stub server's address to that preference still needs a look, probably next to the existing endpoint URL.

Robolectric doesn't run started services on its own. After launch, the test takes the next started service from the shadow activity, checks that its component is TransferService, and then builds it with Robolectric.buildService, calling create and startCommand. That way the test acts as the system and the real SDK code moves the bytes. It doesn't replace the transfer utility, which would miss the very wiring I'm trying to cover. The controller has to be destroyed in the finally block, before the screens close and the server stops. It is kept in a nullable variable because launch might fail before the service exists.

The bucket name comes from the manifest meta-data key s3_bucket_name, read through the package manager with GET_META_DATA. Reading it there, rather than hard-coding it, keeps the test aligned with whatever the app is configured with. The stub server needs an objects(bucket) call that returns a map of keys to bytes. That is part of the same work.

For the edge cases, the cancelled pick must leave the bucket empty, so I assert that right after the no-dialog check. After a successful report, exactly one object must be in the bucket, and its bytes must equal what was written to photo.jpg. I compare against the file as it sits on disk, not the bitmap. The object key is not pinned, because its naming is an app detail that could change.

The test gets a new name that says the photo is uploaded and reported, and the class comment describes the upload through the S3 SDK to the server replacement. The alert text assertion stays as it is, so the user-visible message is still checked.